View lookups across the app refer to view IDs through `R.ViewIds`, which is not where the Android resource class puts them. Bindings such as the chat-room top-person layout need to use the standard `R.id` IDs, so views resolve and the project builds.

Right now `bind` in the chat-room top-person binding assigns `id` from `R.ViewIds.follow`, `R.ViewIds.ll_attention` and `R.ViewIds.ll_shield`. It then calls `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of the `missingId` block so the error can name that ID. The Android resource generator places view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name, and the references probably don't resolve. The fix is to point each lookup at `R.id` and keep everything else as it is: the labeled block, the null checks, and the cast of `rootView` to `LinearLayout` for `llChatRoomTopPerson`.

The same pattern shows up in many other bindings, custom views and `@BindView` annotations, so I'm changing them all together rather than adding an alias class that would keep the odd name around. Some files I haven't opened yet probably still need the same change. For checking, a successful compile is the main test. A binding test that inflates the layout and confirms `bind` returns non-null views would also pin this down.